In the COGS average-by-product report, the activity declares `contentLayout` but the view binding never assigns it. The binding fills the old `ll_negative_inventory` field instead. Code that uses `contentLayout` gets nothing. Bind the report's content container to `contentLayout` and drop the leftover field.

Right now the binding constructor looks up `R.id.ll_negative_inventory` as a `LinearLayout` and stores it in `target.ll_negative_inventory`. `unbind` clears that same field. Meanwhile the activity also declares `LinearLayout contentLayout`, and nothing in this binding ever assigns it, so it probably stays null. I want a single field with the clearer name. So I'll bind `R.id.content_layout` into `contentLayout`, null it in `unbind`, and delete `ll_negative_inventory` from the activity. Several other bindings are getting the same rename treatment.

I'm keeping the quoted "field 'll_negative_inventory'" description as it is. It only shows up in the exception message. Because the lookup is required, the layout must contain `content_layout` and it must be a `LinearLayout`, otherwise binding throws `IllegalStateException`. I still need to check the XML for that. I also need to find any remaining references to `ll_negative_inventory` in the activity. A test should inflate the layout, bind it, check that `contentLayout` is non-null, and check that it is null again after `unbind`.